On the order screen, reopening or refreshing the page resets the quantity to 1. When the user has picked payment action 2, the saved profile data then overwrites whatever recipient, telephone and address the user already typed. Both should be kept, so users do not lose their entries.

In the setup code that reads KEY_NAME into nameTxt, `num` is forced to 1 before `updateViews()`. If this runs again while the activity is still alive, or after `num` has been restored, the user's chosen quantity is lost. Changing it to `Math.max(num, 1)` keeps any quantity already chosen and still gives a minimum of 1 when `num` is zero or unset. I should check where `num` is restored, and that nothing depends on it always starting at 1.

In the response handler, when `code==100` and `payAction==2`, the JSON name, telephone and address are written into `recEt`, `teleEt` and `addrEt` without any check. A late response can therefore wipe out what the user typed. I could guard each field on its own, but mixing saved data with typed data could give an inconsistent address. So I fill all three only when their combined length is zero. Tests should cover three cases: typed values survive the response, empty fields still get filled, and a previously chosen quantity above 1 is kept.